The navigation view model updates its observable state (panel, toolbar visibility and title, map overlay and loading flags, snackbar events, rotation, scale, snapshots, profile header and app config) through single-letter calls whose meaning is unclear. Anyone reading or changing the navigation flow has to guess whether an update is delivered right away or queued for the main thread, and that difference decides which threads may safely call each path. The calls should read as the standard LiveData operations they are, and the screen observing them should subscribe the same readable way. What users see must not change.

Every state update in this view model goes through short methods with unclear names. `panelState`, `snackbarEvent`, `mapLoadingVisible`, `rotationEnabled` and most `mapOverlayVisible` writes use `.n(...)`. `toolbarVisible`, `toolbarTitleRes`, `scaleEnabled`, `snapshotsEnabled`, `profileState`, `appConfig` and two of the `mapOverlayVisible` writes use `.q(...)`. The way the fields are used suggests that `.n` queues the value for the main thread and `.q` sets it at once. `setToolbarTitle` reads `toolbarTitleRes.getValue()` and then calls `.q`, and that comparison only makes sense if the write is synchronous. On the map screen, `onResume` runs on a new `Thread`, and the snackbar update near the route-restore check uses `.n`, which fits a write that can be made from a background thread.

So I will use `postValue` wherever the code has `.n` and `setValue` wherever it has `.q`. I won't settle on one of the two for everything. Making every write `setValue` would probably throw when called from that background `onResume` thread. Making every write `postValue` would break the change check in `setToolbarTitle`, because `getValue()` would return the old id until the post is delivered, and repeated state changes could emit the title again. Each call site keeps its current mode, and that includes the split on `mapOverlayVisible`. Code 28 and case 2 of `handleLocationRetry` use `setValue`, while the other overlay writes, such as those in `handleRaldaTia` and the pending-state cleanup, use `postValue`.

Posting has one quirk that I am keeping, not fixing. If `postValue` is called several times on the same LiveData before the main thread runs, observers only see the last value. In the panel switch, `panelState` and `snackbarEvent` are separate objects, so posting a panel and then a snackbar type delivers both. Two snackbar posts in quick succession would still collapse into one, exactly as they do now. The ExploreFeed branch still posts panel 42 and touches the camera only when a pending state existed. States that share code -10 still post that panel, and the two walk-preview states still leave `panelState` alone. None of the branching changes, only the spelling of the calls.

The observing side has to match. On the map screen, the subscriptions to these fields (`mapOverlayVisible`, `panelState`, `toolbarVisible`, `appConfig`, `toolbarTitleRes`, `rotationEnabled`, `scaleEnabled`, `locationAvailableState`, `mapLoadingVisible`) move from `.j(activity, ...)` to `observe(activity, ...)`. Other subscriptions there, such as `overlayVisible`, `pendingAction` and `cameraRequest`, keep `.j` for now, and that can be revisited later. For the new names to compile, the declared field types probably need to expose `setValue`, `postValue` and `observe`, so I need to check how those fields are declared. The same renaming happens in the search and offline-download view models, and I will keep it consistent there.

One edge case is `rotationEnabled.postValue(rotationEnabledValue)`, together with the scale and snapshot flags. These values are cast from a settings map and could be null if the key is missing. LiveData accepts null, so the behaviour stays as it is, and the observers must already cope with a null Boolean.

Tests should use an instant task executor and check the exact panel code emitted for each navigation state. That includes -10 for the shared group, 1 for the default case, and no emission for the two walk-preview states. They should also check the snackbar type that goes with each state, for example 3 for OriginModify and 8 for FavoritePlaceModify. Another test should confirm that `setToolbarTitle` does not emit again when the same id is set twice. A last test should confirm that the `onResume` path still works when called off the main thread, which shows the post and set split was kept.